In HoughLineUtil, the method that reads the packed pcline byte buffer uses cryptic local names for its buffer offsets: magni_i, direc_i and the oddly named direc_s, which actually points at the Y direction channel. The reads also carry redundant explicit float casts. This makes the pixel layout (magnitude, direction X, direction Y per 4-byte pixel) hard to follow and easy to misread when the two near-identical sampling blocks are maintained. The offsets should have descriptive names and the reads should be simplified, with the method's results staying exactly the same.

The method walks along a line, clamps i_y into the range 0 to height - 1, and computes three offsets into pclineBytes. Each pixel takes four bytes, so the offset is (i_y * width + i_x) * 4 plus 0, 1 or 2. Channel 0 holds the magnitude, and channels 1 and 2 hold the X and Y direction components, which are later mapped from [0,255] to [-1,1]. The offsets are stored in magni_i, direc_i and direc_s, declared once at the top of the method. The last name is misleading. Nothing about "s" tells a reader it is the Y component, while the values read through it land in direcy_i. The same block appears twice, once per sampling side, so the confusion doubles.

I'm renaming the three offsets to magnitudeIndex, directionXIndex and directionYIndex, keeping them declared in the same place and assigned in the same spots, so that each name states which channel it addresses. I'm also dropping the explicit (float) casts on the direction reads. An int from a byte masked with 0xFF is widened to float implicitly, and every value from 0 to 255 is exactly representable, so the result is identical. The duplicated block could be pulled into a helper, but that reaches further than a readability pass, so I'm leaving the structure alone. I'm also keeping magnitude_i, direcx_i and direcy_i as they are so this stays a naming change limited to the indices.

Nothing else in the file needs to follow. The old names are local to this method, but I'll grep it to be sure no leftover reference is missed in either block. Behavior must not move. A useful check feeds a fixed pclineBytes buffer with known magnitude and direction bytes, including 0, 255 and midpoints, plus pixels with zero magnitude that must be skipped, into the method. The resulting output should be identical before and after the change.